The input adapters reach the built-in scalar adapters through the `Adapters` holder object, sometimes written with backticks, as in `Adapters`.IntAdapter. Each adapter should refer to the built-in adapter it uses directly. Then the generated sources read consistently and match the API style used elsewhere.

Right now InitiatePaywallChallengeInput_InputAdapter imports com.apollographql.apollo.api.Adapters and writes teamKey through `Adapters`.IntAdapter.toJson. The backticks around Adapters are unusual and I don't know why they are there. The call itself writes a required Int with no Optional check into an object the caller has already opened. What I want is to import IntAdapter as its own top-level symbol and call IntAdapter.toJson directly. The written output should not change: the name "teamKey" and the integer value go out the same way.

The same substitution has to happen in every adapter that uses Adapters.*. That includes the fragment response adapters, which need NullableIntAdapter and NullableStringAdapter. It also includes the Optional input adapters, where Adapters._present(...) becomes NullableStringAdapter.present(), with present imported. A serialization test should confirm that teamKey still comes out as a plain JSON number.